When the app dies from an exception that nothing catches, no record of it is kept. The existing log upload service can store a file on the server, but nothing ever writes a crash log or asks it to send one. We want every uncaught crash written to a file on the device with the time and full stack trace. On the next start, logs from earlier runs should be uploaded, and each one only once. The normal crash behaviour must still happen, so that crashes show up in the field and can be fixed.

Today `BaseApplication.onCreate` only sets up the `FileUtil` paths, Fresco and the UMeng share config. `SendLogService` already takes a "path" and a "fileName" extra and uploads that file as Android/<fileName>. Its success callback only logs a message. No default uncaught-exception handler is installed, and `FileUtil` has no folder for error logs. A crash therefore leaves nothing behind to upload, and even a file that was uploaded would stay on the device.

I'm adding an `ErrorLogPath` folder to `FileUtil`, created with `mkdirs` in `initPath` like the image cache. In `onCreate`, right after `initPath`, I list that folder and start `SendLogService` once per file. A null from `listFiles` means there is nothing to send. After that I install a default handler. It writes the current date and the stack trace to a new file named with `System.currentTimeMillis()`, so crashes in separate runs don't overwrite each other. It then passes the throwable on to the handler that was there before. Chaining matters: if I swallowed the exception, the platform would never kill the process or show its crash behaviour. A failed write is logged through `LogUtils` and does not stop the chain.

For "once", I could delete each file as soon as its service is started. But a failed upload would then lose the log. Instead, the service deletes the file in `onSuccess`, using the request's upload path. Logs that failed to upload stay in the folder and are retried at the next start.

A test should crash a background thread and check that exactly one file appears. It should then run `onCreate` again and wait for that file to disappear. The stored object should contain the exception's message. A further `onCreate` should start no service at all.